The session manager and the session class contain several statements whose results are thrown away and which affect nothing. There is a static initializer that creates an AtomicInteger and keeps no reference to it. There are bare System.nanoTime() calls next to each change to activeRefs, and in SabrSession a state.getRequestNumber() call whose value is never used. They make the reference-counting paths harder to read and suggest bookkeeping that does not exist. Remove them without changing behaviour.

In SabrSessionManager, the static block builds a new AtomicInteger and drops it. Each place that touches activeRefs then calls System.nanoTime() and ignores the result. That covers the first acquire that creates the candidate, the re-acquire, the release decrement, and the temporary increments that keep a session alive while the rate or seekTo runs outside the lock. None of these values is stored, compared, or passed on. They look as if they might feed timestamps or idle expiry, but they do not. Expiry is driven by idleExpiryNanos and the cancelExpiry path instead. SabrSession has the same problem: it calls state.getRequestNumber() before building the request body and never reads the value.

The fix is simply to delete these statements. I considered keeping the nanoTime calls and writing their result into something like a last-used field. That would be new behaviour, though, not cleanup, and nothing reads such a field. The main risk is side effects. nanoTime has none that matter, and constructing an AtomicInteger has none. getRequestNumber is probably a plain getter, but I still need to check that it does not increment or lazily initialise anything before I drop it. The existing acquire/release, rate and seek tests should pass unchanged. Behaviour worth pinning down is that activeRefs goes back to zero after matched acquire and release, and that request numbering in built requests is the same as before.